The test helpers for store screens can only click text anywhere in an activity's whole window, and they give no way to reach a fragment that sits inside another fragment. New screen tests, such as the app detail test opened from a home row, need two things. They need to click a title inside one fragment's view so they do not hit the same text elsewhere. They also need to get hold of the fragment that is showing.

Right now `click(Activity, String)` searches the activity's decor view with `find`. It asserts that a view was found and reports `texts(activity)` when it was not. Then it walks up the parents until it reaches a clickable view. That works when the text is unique on screen. A home screen, though, can show the same app title in several places, and a test that wants the row inside `HomeFragment` has no way to narrow the search. I'll split it: the activity overload delegates to a new `click(View root, String)`. That one runs the same find, assert and climb-to-clickable logic on whatever root it's given, and reports `texts(root)` on failure. That means `texts` has to accept a View; I probably need to check that it does.

For reaching fragments, `findFragmentById` on the activity's manager only sees top-level fragments. The home fragment probably lives under a child manager, inside tab or container fragments. So I'll add a recursive `fragment(FragmentManager, Class)`. It returns a fragment in `getFragments()` that is an instance of the class. Otherwise it descends into that fragment's child manager before trying the next one, but only when `isAdded()` is true, because a detached fragment's child manager shouldn't be touched. Next to it goes a `FragmentActivity` convenience overload. This needs the support-library Fragment, FragmentActivity and FragmentManager imports. The app detail test will pin the behaviour down by clicking a special's first app title inside the home fragment and expecting `AppDetailActivity` to open.